The drawable ID holder exposes only numbered, hardcoded integers, for example drawableId13 through drawableId15. UI code cannot refer by a readable name to the setting-row chevron, close, placeholder, VIP, star, checkbox, keypad, widget and result backgrounds. Named references are wanted that stay correct when resources are regenerated.

DrawableResIds is an abstract holder of public static ints such as drawableId13 = 2131231097. These are raw numeric resource IDs with meaningless names. Literals like these break quietly whenever the resource table is renumbered, and callers cannot tell which drawable each one means. The new screens need icons and backgrounds, including a trailing icon for setting items, close, checked and unchecked states, key background and ripple, widget and result backgrounds. Adding more hardcoded numbers would repeat the same weakness.

So I import com.nortator.galnonor.R and add descriptively named fields bound to R.drawable entries. I make them static final, since nothing should reassign them. I leave the existing numbered fields alone, because other code probably still reads them. Each referenced drawable file, setting_item_trailing_icon and the rest, has to exist under res/drawable or the build fails. The callers in the other changed files still need a look to confirm they use these names. Compiling is the real test. Beyond that, a simple check could confirm each field resolves through getDrawable without error.